The social feed fragment refers to the recyclerview adapter that combines the loader and item adapters under an unclear name, `l_2`. That hides what the code does. It should use the library's real public name so readers recognise it. Behaviour must not change: the loader row still comes first.

SocialFeedFragment builds its list adapter by passing `loader` and `itemsAdapter` to `l_2`, imported from androidx.recyclerview.widget. The comment just above says the loader comes first, so its load-state row sits ahead of the items inside the combined adapter. That is how ConcatAdapter behaves: it lays out its child adapters in the order given. So `l_2` is probably ConcatAdapter under a name that is unclear. I'll switch both the import and the constructor call to ConcatAdapter and keep the argument order exactly as it is, because that order is what puts the loader row at the top.

This is one step in a wider renaming. Elsewhere, opaque data-binding names are being replaced with InverseBindingListener and TextViewBindingAdapter. I still need to check that no other code in this file relies on the `l_2` name. A test should confirm that the list's adapter is a ConcatAdapter and that the loader's row comes before the item rows.